The text tool's instrumented test confirms that adding text creates a selected text layer and opens the text options panel. It never checks that the user can then drag that text around on the photo. Dragging is the most common way people place a caption, so a regression there would go unnoticed. The test should put a finger on the centre of the new text, drag it to the right and lift, then assert that the text's horizontal position has grown. The sticker test already simulates touches like this, and that approach should be reusable here.

The sticker tool test already has two private helpers. `onScreen` takes the editor's `EditorShowState`, reads the image rect, turns the sticker's relative `getStickerX`/`getStickerY` into image coordinates, and maps them through `getTransformation()` to find the sticker's centre on screen. `touch` builds a multi-pointer `MotionEvent` from x,y pairs, dispatches it to the editor image view and idles. Both are tied to that test class, and `onScreen` only accepts an `ImageStickerLayerSettings`. The text test can't call either one, and copying them would leave two versions of the touch code.

I'll move both into `StartApp`, the shared test utility class, as public statics that take the `PhotoEditorActivity` explicitly. `onScreen` will accept the broader `SpriteLayerSettings`, so one helper covers both image stickers and `TextLayerSettings`. That holds as long as the text layer settings are sprite layers; I should check the class hierarchy. `touch` will look up `editorImageView` through the editor rather than the test's `preview()` helper, which probably resolves to the same view. `StartApp` needs the `MotionEvent`, `SystemClock`, `Rect`, `EditorShowState` and `SpriteLayerSettings` imports. The sticker test keeps its private wrappers but delegates to the shared helpers, and drops the imports it no longer uses.

In the text test I'll record `getStickerX()`, press at the computed centre, move right in two steps of 30 pixels, release, and assert that x has increased. I'm only asserting direction, not an exact value. The screen-to-image scale depends on the device and the zoom, and the SDK may snap or clamp positions, so an exact delta would be fragile. Taking two move steps instead of one jump makes it more likely the gesture is treated as a drag and not a tap. The existing sticker tests should pass unchanged after the move to the shared helpers.